Many anonymous listener and callback classes across the codebase, in this file and in several others, carry small helper methods that return fixed values and never touch the enclosing instance. Declared as instance methods, they suggest a dependence on object state that does not exist. They should be declared as class-level helpers so that their stateless nature is explicit, with no change in behaviour.

Today each anonymous class here, such as the ones whose bodies call probeLong, probeDouble and probeString, declares its helpers as plain instance methods. Each one simply returns a literal like 0.7590716F, "eqv" or true, and reads no field of the anonymous object or the outer FullScreenVideoAd. The same pattern appears in SplashAdController, AdSlotController, BannerAdView, VideoResponse and other files, so I make every one of them static in a single pass. That keeps the convention consistent rather than leaving some instance helpers behind. Existing unqualified calls such as probeDouble(-2061666361, 0.85732466F) inside those bodies keep resolving to the same methods, and the returned values stay the same.

Before I do this I need to confirm two things. First, a static method inside an anonymous inner class only compiles on a Java language level that allows static members in inner classes, so I have to check the project's source and target settings. Second, none of these helpers may implement or override a method of the listener interface or superclass. A static method cannot do that, and a name like onFinished in ShowSubFragment needs a careful look. The deciding check is that the whole project still compiles. Beyond that, a test only needs to show that the listeners fire as before, for example that onError still receives 5200 together with its message.